Exporting a recorded track to KML on Android 11 or later asks for a storage write permission that these versions never grant, so the export can stall or fail after a refusal. The export writes to the app's own folder, which needs no permission. On these versions it should run and share the file with no permission prompt.

Today onStorageExportRequested in HomeFragment checks WRITE_EXTERNAL_STORAGE. If that permission is not granted, it requests it with code 1003, and only otherwise calls exportKml. From Android 11 (R) on, that write permission is never granted. So the check always fails and the user is sent to a permission request that cannot help. The KML file goes into getExternalFilesDir, the app-specific folder, which needs no permission from the platform. I'll keep the request for versions below R, where older devices still go through it. On R and later the check is skipped and the code falls straight into exportKml. I prefer gating on SDK_INT over dropping the request entirely because older devices still depend on it.

The existing test drives the 1003 request and answers it. Robolectric's default SDK is probably R or later. So I'll rewrite the test so that no 1003 request is made. Instead, after clearing StandInWXApi's sent requests and tapping tvDaochu, it waits for a share request to go out. Then it checks that the exported KML still holds the walked coordinates. I'll rename the test and its doc comment to match.